The fields in the shared Global state carry drawing-tool names: brushSize holds opacity, strokeWidth holds brightness, edgeSoftness holds contrast, brushMode holds the font index, and brushColor holds the text colour. This makes the editor and cut-screen code hard to follow. Each field should be named for what it stores, and behaviour should stay the same.

Global's own doc comments already say what each field means. brushSize is opacity from 0 to 255, strokeWidth is brightness with 127 as neutral, edgeSoftness is contrast with 64 as neutral, brushMode indexes fontFiles, and brushColor is the text colour. The cut screen's seek bars read and write these fields, the text style spinner stores its position in brushMode, and TextColorListener writes brushColor. Because the names don't match their uses, readers have to go through the comments to understand the sliders. I will rename the fields to opacity, brightness, contrast, fontIndex and textColor and keep their types and defaults.

Since these are public fields, every reader and writer has to move together. That covers SelectedImgActivity's slider setup and listeners, the spinner handler, TextColorListener, and the editor tests. The tests that check the stored font index and the picked colour (expecting 4 and Color.CYAN) should keep their values and only use the new names. Any other code that reads these fields still needs a look.